When an effect is applied to or cleared from a player with the effect command, the sender's confirmation does not say whether the target is online or offline. Since the command also works on offline players, the feedback and cleared messages should expose the target's online/offline state, as the exp command's feedback now does.

The effect command applies potion effects through plugin.getNMS().setPotionEffects(target, effect), and clears them either by iterating getActivePotionEffects when the target is online or through clearPotionEffects otherwise. The "feedback" message carries [effect], [sec] and [power], and "cleared" carries no placeholders. Neither message says that the target was offline, so an admin cannot tell that the change only lands in saved data. The locale lines probably already have, or will need, an [offon] placeholder.

I will follow what the exp command does and pass "[offon]" with CMILC.getOffOn(target) to both info calls, importing CMILC. I use the shared helper rather than inline text so the wording stays localized and consistent across commands. Both calls still only run when quite is 0. The default locale strings for effect feedback and cleared probably need [offon] added, which I still need to check. A test should run the command on an offline target and check that the sender's message shows the offline marker. It should then run it on an online target and expect the online marker, for both applying and clearing.